The floating trip meter has no test. During a trip the driver should see price, elapsed time and distance over other apps while ours is in the background. We need a test that runs a self-booked trip over a few fixes and checks three things: the meter's figures, that it stays hidden while the home screen is in front and appears when the app is paused, and that it stays hidden when the driver has turned off drawing over other apps. The location tests also leak state between tests, which makes results depend on test order. That has to stop first.

Today `fix` in this test class builds a `Location` and hands it on the way the service does, as a local broadcast that HomeActivity's receiver takes. It does not wait for anything. So the existing test that checks the #11 row waits by hand: it waits until no upload is in flight and sends the same good fix a second time, because a row queued while `TCPClient.booleanWaitingRespose` is true only goes out with the next flush. That workaround is noise. A real GPS sends fixes seconds apart, so the previous upload has always had its reply by then. I want `fix` itself to wait until nothing is awaiting a response. Then every caller gets realistic spacing, and that test can drop its duplicate fix and its extra waits.

The leaks come from statics that outlive a test while the application is new. `newProcess` already clears the cached preferences, the observers, the in-flight flag and `LocationUpdatesService.lastKnownLocation`. Two more statics need clearing. `LocationHelper.lastKnownLocation` probably lets the trip code start from a previous test's position. `LocalBroadcastManager` is a singleton that keeps the receivers registered by earlier tests' activities, so a stale HomeActivity would probably still react to our broadcasts. I reset its `mInstance` field by reflection, the same way the AppContext caches are reset.

Clearing `booleanWaitingRespose` at setup hides one problem but does not fix it. The stub server's reply to the last upload can still arrive after the test ends and land in the next test's database. So I add an `@After` that waits until no response is pending. Then each upload is answered within the test that made it. FirebaseCloudMessagingServiceTest calls `newProcess` in its setup and uploads in the same way, so it gets the same teardown.

For the new test I sign in and send one accurate fix, then wait for `LocationHelper.lastKnownLocation` to be set. After that I pick a region in the self-trip grid through HomeFragment's `selfBookingRequest`. The trip has truly started only when `TripStartedFragment.trip_total_price` exists and the tariff preferences say `TRIP_STARTED`, so I wait for both. Next I send four fixes at 40 km/h. They are spaced 0.003 degrees of longitude apart, which is roughly 285 m each, so the three steps come to about 0.85 km. After that I let pending work drain before reading the meter.

The meter view is private to the service, so I read `mFloatingView` from `LocationUpdatesService.instance` by reflection. The figures should be as follows. The price is "6.00": the starting charge of 5 plus the call fee of 1, with the 0.85 km still inside the free first kilometre. The distance reads "0.85كم". The duration reads "0 دقيقة", since so little time passes. I want the exact strings, because the formatting is what the driver sees.

Visibility is the other half. While HomeActivity is resumed the meter must be GONE. Pausing the controller must make it VISIBLE, and resuming must hide it again. The edge case is the driver's configuration: with `over_apps` set to "no", pausing must leave the meter GONE. This pins down that the setting is read at pause time rather than cached when the trip starts.